In HomeFragment, the local variables that hold the home-screen tiles have names that say nothing true about them. The ll_order tile is held in `onErrorListener`, the ll_stock tile in `orderListener`, and the ll_message tile in `bidTransportListener3`. The names point at the wrong tile, or at a listener when the value is a layout. Anyone reading or changing which tile does what can be misled. Each variable should be named after the tile it holds. Click behaviour and the INVISIBLE handling of the stock tile for C-type users must not change.

In `initListener`, HomeFragment looks up seven LinearLayouts by id and gives each one the fragment itself as its click listener. The names are shuffled. `onErrorListener` holds ll_order, `orderListener` holds ll_stock, and `transportListener` holds ll_grabbing. The ll_bidding tile sits in `grabTransportListener`, ll_yunli in `messageListener`, ll_statistics in `addDataListener`, and ll_message in `bidTransportListener3`. `initView` repeats the problem: it reuses `orderListener` for ll_stock when hiding that tile for `PersonHelper.isCType()` users. These values are views, not listeners, so the "Listener" suffix is wrong too.

My plan is to name each local after its id with a "Layout" suffix. That gives orderLayout, stockLayout, grabbingLayout, biddingLayout, yunliLayout, statisticsLayout and messageLayout. In `initView` the same variable becomes stockLayout, so the two methods use one name for the same tile. I thought about dropping the locals and chaining `setOnClickListener` straight onto `findViewById`. I'm keeping the locals because they make the tile-to-id mapping readable, and renaming only keeps the change minimal. Nothing here is referenced outside its method, so no other code has to follow. This is part of a wider pass of readability renames in sibling fragments such as MeFragment and YunDanDetailFragment.

Behaviour should stay the same. Every id still gets `setOnClickListener(this)`. The C-type check still sets ll_stock to `View.INVISIBLE` rather than GONE, so the remaining tiles keep their positions. The thing to watch is pairing each new name with the correct id, because the old names were misleading. A useful check is a UI test that taps each of the seven tiles and confirms `onClick` receives the expected id. A second test should confirm that the stock tile is INVISIBLE, not GONE, for a C-type user and visible otherwise.